Calling unbind() on AppSettingsActivityBak_ViewBinding always throws "Bindings already cleared.", even the first time. Any normal teardown that unbinds crashes. The first unbind should succeed quietly, and only a second call on the same binding should raise that exception.

Right now unbind() in AppSettingsActivityBak_ViewBinding throws IllegalStateException("Bindings already cleared.") unconditionally. The comment justifies this by saying the binder holds no state. But the Unbinder contract means "release once, complain if released twice". Having no references is a reason to have nothing to null out, not a reason to fail. The same always-throw pattern appears in many sibling bindings, such as DetailActivity, ConvenientLoginActivity and ChatActivityBak, so I'm fixing them all the same way.

I'll add a private boolean unbound field. unbind() throws only when the field is already set; otherwise it sets it and returns. I can't null out a stored target to detect repeats, because none is kept, and just removing the throw would lose the double-unbind check. I'll also update the comment. A test should confirm that the first unbind() returns normally and the second throws with that message.